The avatar crop callback in the edit-profile screen refers to the cropper library's types through meaningless import aliases such as `v_2` and `b0_2`. That makes the code hard to read and review. It should use the library's real class names, with behaviour left exactly as it is.

AvatarResultCallback imports CropImageView.CropResult as `b0_2` and CropImageContractOptions as `v_2`. On one branch it builds a `v_2` from the photo Uri and a fresh CropImageOptions, then launches takePhotoLauncher. On the other branch it casts the input to `b0_2` and checks `error == null` and `uriContent != null` before passing the result to the view model. Nothing is broken. The aliases are simply unclear names for ordinary library types, and they hide what the casts and the constructor call actually are. Dropping the aliases and importing the types under their own names fixes that, and no wrapper or typealias file is needed.

Sibling files use the same kind of aliases and should be cleaned up in the same pass. EditProfileClickListener, which configures the options for case 13, uses CropShape, Guidelines and ScaleType this way, and the ExoPlayer and HLS code does too. Where a name would clash, such as the two nested `Segment` types, I qualify one as `HlsMediaPlaylist.Segment`. The behaviour does not change, so compiling is the main check. A test could confirm that the uriContent of a successful crop still reaches the view model, and that a result with an error is ignored.